The loading dialog ignores a non-cancelable setting on every show after the first. `showLoading` always turns cancelling back on. A caller that sets `cancelable(false)` can therefore have the dialog dismissed by back on later shows, even though it asked for it to stay up. Showing the dialog should respect the last cancelable value the caller set. There is also a possible crash when the rotating image view is missing.

Right now `showLoading` calls `show(false, true, "")`, so cancelling is forced on just before the dialog appears. `cancelable()` does store the flag in `this.cancelable`, and `initLoadingView` checks it. When the flag is false, it clears the key listener and turns cancelling back off. That only works on the first show, because `initLoadingView` runs from `onCreate`. On every later show the hard-coded `true` wins and back dismisses a dialog that was meant to be blocking. One option is to move the re-apply into an `onStart` hook or add a second `setCancelable` call. The simpler fix is to have `showLoading` pass `this.cancelable` straight through, so the stored value is what gets applied at each show. Then the check in `initLoadingView` is only a backstop for the first creation.

The comments in `initLoadingView`, `cancelable` and `showLoading` describe the old forced-true behaviour, so they need rewording. One thing I still need to check is the default of the `cancelable` field. If it starts out false, plain callers would get a blocking dialog, so the default should probably be true. While I'm here, `imageView.startAnimation` runs whenever `animation` is non-null, and it should also require `imageView` to be non-null. A test should call `cancelable(false)` and then `showLoading` twice, and assert `isCancelable` is false both times. It should also check that `cancelable(true)` lets back dismiss the dialog.